When a payment fails and the error dialog appears (for example message codes 20311 and 20411), the user sees one error text. After they tap "确定", the failure callback can receive a different or empty message. The pay-fail callback should always get exactly the text the user saw, so callers can log and show the real reason for the failure.

In `VerificationCodeHandler.handleMessage`, the failure cases build a `CommonDialog` and set its text with `(String)msg.obj`. The neutral button's `onClick` calls `activity.finishOneKeyPay()` and then `PayFlow.callback.onPayFail(-1, (String)msg.obj)`, which reads `msg` again. That listener runs only when the user taps, long after `handleMessage` has returned. By then the `Message` has probably been recycled and reused, so `obj` may hold something else, or null. The existing comment already warns about this.

The fix is to read `msg.obj` once, while the message is still valid, into a final local. That same string then goes to `setMessage` and is captured by the listener for `onPayFail`. I could copy the whole `Message` with `Message.obtain(msg)`, but only the string is needed, and a copied Message would also need recycling. I apply the fix in both cases that use this pattern and update the comment. I leave 20312, which expects a `PageResponse`, unchanged. A test should post a failure message, recycle or reuse the message, then trigger the button and check that `onPayFail` receives the original text.